The music demo screen keeps its MediaPlayer alive when it is torn down any way other than its own exit path, such as on rotation or when the system closes it. The player keeps running and holding resources. Also, when a song cannot be prepared, the seek bar updates still start with no player behind them. The screen should free its player whenever it goes away, and skip seek bar updates for songs that fail to load.

At present the player is released only when a new song replaces it and on the screen's own exit path, which ends in finish(). When the activity is destroyed another way, such as a rotation or the system reclaiming it, nothing releases mediaPlayer. The fix is to override onDestroy so that it releases the player if one exists and sets the field to null before calling super. That covers every teardown route. It does not rely on onBackPressed, and the other screens (Speech, the splash screens, the image editor) are getting the same kind of onDestroy cleanup.

The second problem is in the click handling. MediaPlayer.create returns null when the URI cannot be prepared. The start call is already behind a null check, but startSeekBarUpdates is called regardless, in both the first-play branch and the branch that releases and recreates the player. Seek bar updates with a null player will probably fail or do nothing useful, so I only call startSeekBarUpdates when getMediaPlayer() is non-null, and I update the comment to match. A test should list a second, unplayable song alongside the playable one and tap it, checking that nothing breaks and no player starts. It should also destroy the activity through its controller and check that the shadow player ends up released.